The artist list code uses names that say the wrong thing. The adapter's shared static list is called `artistNames`, but it holds full `PlaylistEntry` objects. The fragment's action-mode code calls its selection list and helper "names", but its own comment says they return artist ids as strings. These names invite mistakes, such as passing display names where `MediaUtils` and the delete listener expect ids. I want every name to match what it holds. Behaviour must stay exactly the same: same list object shared, same clicks, menus, removals and batch actions.

Right now `ArtistAdapter` keeps a static `List<PlaylistEntry> artistNames`. The constructor assigns it from its `artists` parameter, and the comment explains it is static so `ArtistFragment` reads the same list object it handed in. Every use treats the elements as entries, not strings. `onBindViewHolder` calls `getName()` on them. The click handler reads `getId()` and `getName()` for the intent extras. The overflow button passes the entry to `showPopupMenu`, which calls `indexOf` on it, and `removeItem` removes by position. The constructor also builds a local `ArrayList<String> names`, which makes the misleading field name more confusing still: there really is a list of names nearby, and the field is not it.

In `ArtistFragment`, `onActionItemClicked` captures `final ArrayList<String> artistNames = getSelectedArtistNames()`. The helper's comment says it returns the selected artist ids as strings, and the values go to `MediaUtils.addToQueue`, `play`, `playNext`, the share and add-to-playlist intents, all tagged `"artist"`, and to `DeleteConfirmListener`. So the problem is purely one of naming. Nothing misbehaves today, but a reader would reasonably assume names flow into those calls. I'm choosing renames over changing types or logic. The adapter field becomes `artists`, and the fragment's local and helper become `artistIds` and `getSelectedArtistIds`. The data already has the right shape. Only the labels lie, and a rename keeps the risk near zero.

One detail needs care. The constructor parameter is also called `artists`, so after the rename it shadows the static field. The assignment must stay qualified as `ArtistAdapter.artists = artists`. An unqualified self-assignment would leave the static field unset, which would be a silent and nasty break. Elsewhere inside the constructor, an unqualified `artists` now means the parameter. That is the same object once assigned, so it is harmless. In the view holder and the other methods there is no shadowing, so `artists` resolves to the static field.

Because the field is static and package-visible, other classes may reference `ArtistAdapter.artistNames` directly, probably `ArtistFragment` or a menu listener. I still need to search the whole project for that name and update every hit. The compiler will catch any I miss, since the old identifier will no longer exist. The same goes for any other caller of `getSelectedArtistNames`, although it is private to the action-mode callback. I also have to rename the remaining uses of the old local inside the helper's loop body so it keeps compiling.

Tests should confirm that nothing observable changes. The adapter should still report `getItemCount` from the shared list. It should still show each entry's name and start the songs screen with the entry's id and title. `removeItem` should still ignore negative positions such as `-1` from `indexOf`, and still shrink the shared list so the fragment sees the same object. On the fragment side, a batch action over selected positions should pass the selected ids, not display names, to the media calls and the delete confirmation.